When the classpath root lives in a directory whose path contains spaces or other URL-escaped characters, the option files get created at a wrong, percent-encoded location, so later reads through the resource path never find them. Separately, reading lines leaves the underlying reader open, leaking file handles. Both should behave correctly.

Right now createFileIfNotExist builds the on-disk path from OptFileUtils.class.getResource("/").getPath(). That returns the URL's raw path, so a space turns into "%20" and non-ASCII characters stay escaped. The File then points to a directory that doesn't exist, and the file ends up somewhere readLines won't look. Converting the URL with toURI() and wrapping it in a File decodes it into a real filesystem path. That is more reliable than URLDecoder, which would also turn '+' into a space. toURI declares URISyntaxException. It should only happen with a malformed resource URL, and I can't recover from it here, so I rethrow it as a RuntimeException that names the target file path and keeps the cause.

In getLines, the loop reads until it finishes or an IOException breaks out, but the reader is never closed. I'll close it after the loop and log any failure on close instead of throwing, matching how read errors are handled there. A test should run from a classpath directory containing a space and check that the file is created and then read back correctly.